Several Robolectric tests for the camera screens start an activity, run their checks, and then simply drop it. Each screen is left in the resumed state when the test ends and is never taken through its shutdown callbacks. Anything the screen registers or starts on creation can therefore outlive its test and bleed into later ones. Every test that opens a screen should close it properly at the end, including when an assertion fails partway through.

In NewCameraHomeActivityTest, the open helper sets up the bound camera host, builds NewCameraHomeActivity with Robolectric.buildActivity(...).setup(), and returns get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the screen attaches during create or resume stays attached after the test. That may include observers, handlers or work tied to the backend's devHostList. The same pattern appears in the calendar, alert dialog, smart-config hint, network diagnosis and camera settings tests, so I'm fixing them together.

I want to keep the ActivityController that open builds and tear it down in an @After method, calling pause().stop().destroy(). Putting the teardown in each test body would be skipped whenever an assertion fails, so @After is the right place. To hold the controller, open can no longer be static, and it stores the controller in a field. The teardown checks for null, because a test that never opens a screen must not fail on the way out. This file opens one screen per test, so a single field is enough. If a test calls open twice, only the last controller would be kept. CameraSettingsActivityTest opens more than one screen per test, so there I keep a list of controllers instead. The existing assertions should behave exactly as before. What the tests should pin down is that they still pass with a full lifecycle teardown, and that destroying each screen throws nothing.